When a PDF text string ends in a byte with no mapping in the font's encoding, such as 0x81 in Helvetica WinAnsi, text extraction does not handle that line properly. Extraction should keep the rest of the line and carry on to the lines after it. We need a regression test for this.

In the CMap decoding loop, a byte that finds no single-byte mapping, or that fails the Fonts.canDisplayAll check, is treated as the first byte of a two-byte code. The loop then reads bytes[off++] unconditionally. When that byte is the last in the string, the read goes past the end. Also, getRange lets findRange's InvalidParameterException escape on the first length it tries, so the longer range lengths are never tried. The fix has three parts. When b + 1 >= len, emit the replacement text rep, or skip it if the index matches the next skip position. getRange catches the exception per length and throws only after all four lengths fail.

I could try to validate codes against the font first. Guarding the end of the buffer is narrower and leaves the handling of valid two-byte codes unchanged. The test here checks that "Quokka field" and "Second line" both come out, in order, from undefined.pdf.